The buy screen no longer builds against the rest of the app. The custom number keyboard has moved to a different package. The screen still uses its own amount-parsing helper rather than the one the checkout code uses. The salt response used before ordering is read in a shape that no longer matches. I want the buy flow to compile and behave as before. The saving-pot balance must be parsed and compared with the entered amount in the same way as elsewhere in checkout. The password must still be encrypted with the salt the server returns before the order is created.

Right now the buy activity imports CustomKeyboard from login.resource, but the keyboard class now lives in login.tools. The keyboard listeners in the change-mobile screens are already being moved to that package, including the renamed LeftTextListener with onLeftText. Here only the import has to follow, because this screen does not implement the listener itself. I'll still check whether anything in the rest of this file touches the old listener names.

Amounts are parsed in two places with AmountParser.parse from the unnamed package. The first is the check that refuses a SAVINGPOT payment when savingPotBalance is less than the entered amount. The second is where the balance from GetCommonBuyInstruction is stored. The checkout package already has PayGlobalInfo.sToD for turning strings into doubles, so I'd rather use that than keep a one-off parser for this screen. Both sides of the comparison then come from the same conversion. I still need to look at how sToD handles an empty or malformed string. An empty amount box, or a balance field the server leaves out, should not crash the click handler. The comment above the check explains that the balance stays 0 when the saving-pot channel is hidden, and that VALNOLOR is then forced. That holds only if the parse is never reached with a bad balance string, which the else branch that sets savingPotBalance does not guard.

For GET_SALT, the current code casts the whole response to GetSalt and reads saltRes.body.salt. The salt model probably now describes only the body, so the cast has to happen on response.body and the salt is read straight from it. If the cast is left on the outer response, it will probably fail at runtime even once the code compiles. That is why I'm changing the access path, not just the field name. The encrypted password still goes into CreateOrder.createOrder with the same other arguments.

Other screens that import the old keyboard package or the old parser need the same move. Some of that is in the change-mobile activity and listener. I'll search the project for any remaining references. A test should cover three things. A SAVINGPOT purchase above the stored balance shows the "balance less" toast and creates no order. An amount within the balance goes on to request the salt. The salt handed to CryptoHelper.encrypt is the one in the response body.